In the payment activity's reply handler for the logistic way list, the map parsed from the server reply is named as if it held postcode data. That misleads readers. It should be named for what it actually is, a generic result map, and the handler's behaviour must stay exactly the same.

When the GET_LOGISTICWAY_LIST flag arrives and the reply starts with "{", the handler turns the JSON into a map with JsonUtil.jsonToMap. It reads only rsCode from that map. If rsCode is "0", it builds logMsgs through JsonUtil.json2PaperList and sets a new LogisticwayListAdapter on logisticwayLv. The local is called postCodeMap, but nothing here deals with postcodes. The name was probably carried over from some other handler, and it makes the logic confusing to follow.

I am renaming the local to resultMap. It is the raw reply envelope, and that name says so. I am doing only a rename, not restructuring, so that behaviour cannot change. The variable is used only in the rsCode check, so those two places are all I need to update. The same naming cleanup is happening in other activities. This is a pure rename, so no new test is needed. Any existing check should still show that an rsCode of "0" fills the list and that other codes leave it alone.